The downloads screen sorts its task list with the shared sort comparator by time, but that comparator's time ordering still treats items as generic list entries. Download tasks should sort newest first by their own timestamp, with no type mismatch when the screen builds the list.

Today SortComparator has three branches. Case 0 compares MusicInfo bitrates in descending order by passing second before first. Case 1 and the default branch cast both arguments to entries.ListEntry and compare the strings from io.sentry.config.a_2.H. The downloads screen now sorts its E3.d_2 tasks with new SortComparator(1). Those tasks probably are not ListEntry instances, so the cast would fail or compare the wrong thing. The helper is also being renamed to formatTimestamp, and the download details card already calls it on a download item.

I will make case 1 and the default cast to E3.d_2 and call formatTimestamp. I keep the second-then-first order so the newest item still comes first, and I leave case 0 as it is. I need to check every other user of SortComparator(1) and of H, since any caller that still passes ListEntry objects would now break. Because the comparison is on formatted strings, the order is only right if that format sorts lexicographically by time, which still needs a look. A test should sort a few download tasks with different timestamps and check that they come out newest first.